Adding a second colegio name or titulación in another language to a persona keeps only the last one, because each call throws away the texts added before. Removing a role also goes wrong when the role has no tasks. Callers who build multilingual persona records need every text they add to survive, including after a write and re-read, and need to be able to remove task-less roles.

Today the colegio-name and titulación setters in CCPersona each install a fresh TipoCadenaMulti before adding the text to data item 0. So despite the append-style use, every call wipes the earlier entries, and a Spanish plus English pair ends up as just the English one. I want both methods to add to the existing field instead. For titulación I create the TipoCadenaMulti only when getTitulacion() is null. For the colegio name I stop replacing the field at all, so I still need to check that getNombreColegio() is created earlier in that method. In both cases the text still goes into item 0, which is where the readers look. The same append-instead-of-replace fix is being applied to addRazonSocial in the juridical-person class, so the facade behaves consistently.

The role removal loop matches on cargo and on rol.getTareas().equals(_rol.getTareas()). That call goes through the CCRol wrapper, and it probably fails or builds new objects when a role has no tasks. I would rather compare the underlying Rol tareas with a null-safe Objects.equals, so that two roles without tasks match. Whether the generated Tareas class's equals does anything beyond identity still needs a look. Tests should cover two languages for each name surviving a ToXmlFile/abrirFichero round trip, and removal of a role created without tasks.